The force-update dialog's composable lambda casts the incoming composer to the concrete ComposerImpl class in both of its modes. That ties the dialog to one runtime implementation, and any other Composer passed in fails at the cast. The lambda should work against the public Composer interface so it accepts whatever composer the runtime hands it.

In ForceUpdateDialogLambda, both the mode-0 branch and the default branch take `$composer` and cast it to ComposerImpl before calling `shouldExecute(shouldCompose, it & 1)`. Mode 0 wraps a mode-1 instance in AppTheme, and the default branch builds the cached dismiss callback. Nothing in either branch appears to need the concrete class; `shouldExecute` is the only composer call in the context I'm looking at. The hard cast adds coupling and a potential ClassCastException without gaining anything. The same pattern shows up across many composable files, such as the payment error screens, the identity verification screen and several lambdas, so I'm moving all of them to Composer together.

Here I type the local as Composer in both branches and drop the ComposerImpl import. I still need to check that every call made later in each branch, including the remember-style caching for the dismiss callback, is declared on Composer. Otherwise the code won't compile. A test should render the dialog in both modes and confirm it composes and skips exactly as it does now.